If I swipe the button to start sending my position and then swipe it back before the phone has a location fix, the app still sends an SMS and arms the recurring alarms once the fix arrives. Stopping should really stop everything, including a send that is still waiting for a position. A fast stop followed by a restart should not produce a duplicate send either. Separately, the night theme does not take effect on the main screen when the device is in dark mode. It should show up like the rest of the night styling.

Today `startSendingSms` asks `locationManager.requestNewLocation` for a fix. The callback then calls `smsSender.sendSms` and `smsScheduler.scheduleSmsSending` whenever a location comes back, and marks the loop inactive when it is null. `stopSendingSms` cancels the scheduled SMS and the stop alarm and clears `isSmsLoopActive`. It cannot touch a location request that is still pending. So a fix that arrives after a swipe-back sends the SMS and re-arms the schedule as though no stop had happened.

Checking `isSmsLoopActive` inside the callback looks like the easy fix, but it is not enough. If the user stops and restarts before the first fix lands, the flag is true again. The stale callback would then send with the old request's parameters and schedule a second time. A stale null fix would also wrongly mark the new loop inactive. I would rather count stops in an `smsLoopStops` field, incremented in `stopSendingSms`. The start path captures the count before requesting a location, and the callback returns early if the count has changed. That drops exactly the requests made before a stop, whatever happens afterwards. I am not sure the location helper supports cancelling a request, so ignoring the late result is the simpler option. Two starts with no stop between them would both stay valid, but the toggle probably makes that unreachable.

The theme fix is separate. `setTheme(R.style.Theme_Protkt_Night)` runs after `setContentView`, so the already-inflated views never get the night theme. I will move the night-mode check to just before `setContentView`. The status-bar code further down probably still reads `currentNightMode`, so declaring it earlier keeps it in scope. The test should swipe on, swipe back, and then deliver a position. It should assert that no SMS was sent and that no alarm is scheduled.